The name-mapping classes each lean on their own small helpers for building pairs, building maps and checking that parameters are not null. These live in different packages with different method names from class to class, even though they all do the same job. I want NameMapping, and the classes like it, to use the Kotlin standard library's own helpers for these three jobs instead. That gives the code base one consistent set of calls and fewer private utilities to keep up. Every lookup result and the null-key behaviour must stay exactly as they are now.

NameMapping holds two static tables. `_mappings` maps the keys "0" through "7" to class-name aliases, and keys "6" and "7" repeat the values of "0" and "1". `_strMap` maps six three-character keys to the same set of aliases. Both tables are built by `MapFactory.fromPairs` from `PairFactory.of` entries. `transform` first calls `ParamChecks.checkParamNotNull(key, "key")`. It then returns the entry from `_mappings` when there is one, and otherwise, according to its comment, falls back to `_strMap` and returns null when neither table matches.

Nothing here is broken. The problem is inconsistency across classes. GridBase uses `MapFactory.mapOf` with `PairFactory.pairOf`. KeyMapper uses `PairFactory.pair` and `ParameterChecks.checkNotNullParameter`. KeyTransformer calls helpers whose names are unclear. The classes import their variants from several different packages.

I will standardise on `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, since the project already ships the Kotlin runtime. I could instead keep one of the existing helper sets and point everyone at it. That would still leave a private utility to maintain, and no variant is clearly the canonical one. The same swap goes into GridBase, KeyMapper, SlotMapper, KeyTransformer and the other mapping classes.

The edge cases sit in what the old helpers promised. Every key within a table is unique, so how duplicate keys resolve does not matter here. Shared values are fine in a plain map. I still need to check whether any caller relied on iteration order or on the old maps rejecting changes, because the new maps' guarantees on these points may differ. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. I should check that the old check threw the same exception type, in case a caller catches it. Once nothing else imports the old factory and check classes, they may be removable, but that needs a search first.

Tests should pin down `transform("0")` and `transform("6")` both giving "AxAyg6_D", and `transform("fuz")` giving the same alias through the fallback table. They should also cover an unknown key returning null and a null key throwing.